The Croatian fiscalization certificate class is hard to read and maintain. It calls its event bus, date library and digest/hex helpers through short, meaningless names such as `b_2`, `m.a`, `.c(...)`, `.f()` and `a_2.a`. Nobody can tell at a glance what an echo check, a business-premises registration or a receipt fiscalization actually posts or computes. This class, and the shared base class and XML types it depends on, should express the same behaviour through the real, descriptive library APIs. The events posted, dates sent and signature strings produced must stay exactly the same.

Right now the Croatian certificate class does its work through names I can't read. The bus it gets from `FiskalApplicationBase.getBus()` and the inherited `tracker` are typed as `b_2`, and events go out via `.c(...)`. The start date for a business premises is built with `m.a(prijavePp.getDatumPocetkaPrimjene())`. The fiscalization timestamp from the response header is read with `datumVrijeme.f()`. The signature digest comes from `a_2.a(signedData)` and is turned into characters by `org.apache.a.a.a.a_2.a(digest)`. The logic itself looks right. The problem is that nobody can check it or change it confidently when every library call is an unclear letter.

My reading of the calls is as follows. The bus is an Otto `Bus`, so `.c` means `post`. `m` is a Joda `LocalDate` built from a `java.util.Date`, so `LocalDate.fromDateFields`. The response timestamp's `.f()` converts back to a `Date`, so `toDate()`. The signature step is the commons-codec pair `DigestUtils.md5` followed by `Hex.encodeHex`, which matches the comment saying the signature is digested and hex-encoded. I want each replacement to be the call with the same meaning, not a rewrite. The ordering guarantees documented in comments must hold. In the fiscalization path, `handleRacunResponse` and therefore `onFiskalized` run before the success event is posted. In `registerPp`, `finishPp` runs before the response event is posted, on both success and failure.

I could wrap the bus or the hashing behind small helpers of my own. That would just add another layer of indirection on top of names I'm trying to make readable. Using the library types directly keeps the class easy to compare against library documentation. It also leaves the `"Z"` closing check, the envelope handling and the callback structure untouched.

This can't be done in this file alone. `tracker` is declared in the abstract base `FiskalCertificate`, so its type has to become `Bus` there too. While I'm in the base class, its DAO calls are in the same state: `c(racunId)`, `a(prijavePp)`, `c(racun)` and the chained query in `nextRacunBroj`. They should read as `load`, `insert`, `update` and a `queryBuilder().where(...).orderDesc(...).limit(1).build().list()` chain. `PoslovniProstor` takes the start date in its constructor and field, so that type must become `LocalDate`. `Racun` holds `datVrijeme`, which becomes `LocalDateTime`, built with `fromDateFields`. The header type behind `zaglavlje.datumVrijeme` probably needs the same treatment, and I still need to check it. The event `EchoResponseEventHr` and the envelope `PoslovniProstorOdgovorEnvelope` are referenced from here, so they have to exist with the constructors and fields used. Any other subscribers or producers on the bus probably need the type change as well.

There are a few edge cases. `getDatumPocetkaPrimjene()` could be null, and I should confirm that `fromDateFields` behaves on it the way the old call did rather than assume it does. `fromDateFields` reads the date in the default time zone, so the date sent should not shift. The `synchronized` `nextRacunBroj` must keep its meaning: filter by `oznaka`, order newest first by `DatumVrijeme`, take one row. If the chain is mis-translated, receipt numbering breaks quietly.

For tests, I'd pin down five things. The echo success and failure callbacks each post an `EchoResponseEventHr` on the tracker. `registerPp` posts a `PrijavaPoslovnogProstoraResponseEventHr` after `finishPp`, with the closing flag true exactly when `getOznakaZatvaranja()` is `"Z"`. A known `Date` round-trips into the expected `LocalDate` and `LocalDateTime`. The signature of a fixed input yields a fixed hex string, which should probably be 32 lowercase characters. `nextRacunBroj` returns the caller's `brojRacuna` unchanged when no earlier receipt exists for the `oznaka`.